The transaction review details show the other party as a raw address such as "To: 14155550002@s.example", even when that person is a saved chat contact with a name. Users should see the contact's display name there, for example "To: Ana". This makes payments recognizable at a glance instead of forcing people to decode phone-number JIDs.

Right now ComponentContext.addContactItem hands the counterparty string straight to componentFactory.createTextItem, so the label shows whatever identifier the transaction carries. The details screen has no access to contacts, so it has nothing better to show. I want to parse the counterparty with Jid.getNullable and, when that works, look up the name through the chat store's getDisplayName, using jid.user (the number) as the fallback. That covers unsaved contacts cleanly. When parsing returns null, such as for a non-JID wallet identifier, I keep the raw string as it is. The clickable path still passes the original counterparty as receiverId, because only the label should change.

To make the lookup possible, PaymentScreen has to hold a ChatStore. It gets assigned in the constructor from the chatStore parameter the constructor already takes, so whatever builds PaymentScreen already supplies it. In the fragment test, I save a ChatContact named "Ana" for the recipient's JID in the app's chatStore and assert that the line reads "To: Ana" in place of the raw JID. The amount, status and fee lines stay as they are.